The tunnel start task and the code around it are very hard to read and review. Status messages are looked up by raw numeric resource ids, so nobody can tell which text a user sees on failure or success. Helper accessors have unclear numbered names. The flow is cluttered with statements whose results are thrown away, and SDK levels and preference modes appear as bare numbers. I want this code readable and maintainable, with every status text, analytics event, reconnect path and SOCKS credential rule behaving exactly as it does today.

StartTunnelTask.call waits for any pending teardown and broadcasts a starting status. It logs GFVPN_STARTED, then resolves each setting from the service's override or from VpnPreferences, and reads socks auth from the SocksPrefs file. It then starts the Gfvpnclient. On a client error other than a cancelled startup it logs CONNECTION_FAILURE and posts VpnReconnectRunnable with kind 0 or 1. On success it stores the port and credentials, logs CONNECTION_SUCCESS, sets connectedSince only while it is zero, and posts TunnelRunnable with kind 0 or 1. Any exception logs a failure and posts kind 2 or 3. All of that logic is sound. The problem is how it is written.

Every status string is fetched with getString and a literal such as 2131886433 or 2131886190, so the text a user sees cannot be traced without looking up the generated table. The watchdog runnable is reached through TProxyService.access$2100, and the node snapshot map through access$3400. Those names are unclear and say nothing about what they return. There are also dead statements: Objects.toString on the error, clientResult.getConfigVersion(), isEmpty() on the username and password, and two locals, currentUsername and currentPassword, that are never read. Before each logEvent the analytics field is copied into a local and getClass() is called on it. I also want to drop the local tProxyService copy of the field and use service directly.

I will switch every literal id to its R.string constant: grpc_cl_text1, grpc_cl_throughput_suffix, status_no_nodes, grpc_cl_text5, grpc_cl_text14 and status_start_failed. Before I do, I need to confirm in R that each constant resolves to the same id the literal used, because a wrong pick would quietly change what users see. I will rename the two accessors to watchdogOf and nodeSnapshotsOf and update their callers. I considered inlining direct field access instead, but keeping a small static accessor is the smaller change and keeps the call sites the same shape. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. SDK_INT checks against 33 and 34 become Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE, which have the same values.

On edge cases, the getClass() calls acted as implicit null checks on analytics. Calling logEvent directly on service.analytics still throws a NullPointerException at the same point, and inside the try it still lands in the catch, so the behaviour holds. The error message comparison keeps its current form, including its behaviour on a null message, which a comment already describes. The socks rule stays as it is: only a case-insensitive "false" clears the credentials, and null credentials from the client become "".

Other files need the same treatment. In TProxyService I rename the accessors and replace the raw id, mode and SDK constants. In TunnelCallbacks the status mapping uses grpc_cl_title1 and grpc_cl_text22 and the renamed snapshot accessor. In TunnelRunnable the temporary locals go away and restartTunnel and startService are called on owner.service directly. Anything else that calls the old accessor names probably needs updating too, and the build will show me where.

A test should pin down that nothing visible changes. For each path it should check the broadcast status text, the analytics event name and STATUS value, and the reconnect or tunnel kind posted. That covers client error with and without an interface, the "no nodes available for the selected filters" error, a thrown exception, and success. It should also check that socksUsername and socksPassword are cleared when auth is "false" and become "" when the client returns null, and that connectedSince is not overwritten on a reconnect.